Several screens decode bundled drawables into bitmaps by opening a raw resource stream, decoding it and closing it, each with its own copy of this code. The copies differ: some close the stream in a finally block, some close it only after decoding, and some use a private helper. The decoding should be one shared routine so that all call sites close the stream the same way.

Today cutPhoto in the background chooser opens getResources().openRawResource on the drawable id, decodes it with BitmapFactory.decodeStream, and closes the stream in a nested finally that prints the IOException. The same pattern is duplicated in several places. ImageLoader has a private decodeRaw. MainTabActivity has a closeStream helper. ChooseMoodActivity calls its own decodeRawBitmap. ClipPictureActivity closes its stream only after decoding, with no finally, so the stream leaks if decoding throws. The cause is plain duplication. I want one static UtilImage.decodeRawBitmap(Context, int) that keeps the try/finally close, and I'll point every caller at it. UtilImage is the natural home because several callers already pass the result to its lessenBitmap and toRoundCorner.

I'm not promoting ImageLoader's private decodeRaw, because it is an instance method on an unrelated class. Behaviour should not change. The decode can still return null, and lessenBitmap receives that null exactly as it does now. Once the copies are gone, I have to drop the now-unused BitmapFactory, InputStream and IOException imports in each file, and add the UtilImage import where it is missing, as in MainTabActivity. A test should check that the helper returns a decoded bitmap for a known drawable and closes the stream.